The composable code refers to the composer through an unclear short type name, `ti1`. That type appears in casts and signatures across many screens and lambdas. The code should use the readable `Composer` type everywhere, so anyone reading these screens can see what is being passed around.

In DetailHeaderLambda.invoke, the untyped composer argument is cast to `ti1` twice. One cast feeds Text.render, which draws the state's value. The other feeds ViewerSession.showView, which runs only when repository is a ViewerSession. The name says nothing about the object's role. The same cast and parameter type recur in SearchKt, ErrorRow, CommunityKt, ListSectionLambda and the viewer file. There, showView, panel, mediaViewer and the text helper all take `ti1`. So I am renaming the type across the board rather than adding a local alias or wrapper, which would leave two names for one thing.

Here, only the cast target changes. The instanceof check, the render arguments and the Unit return stay as they are. Every signature that takes the composer has to move in the same step. Otherwise a cast to `Composer` would no longer match a parameter still typed `ti1`, and compilation would fail. Other callers still need a look. The real check is that the project compiles and the header still renders its text and the viewer.